On the shop search screen, the quantity badges on search results can go stale. When an item is removed from the cart, or the cart is emptied, its search result still shows the old count. Each result's count should always match the current cart, with 0 for items not in it. The settle-accounts button should also stop being wired through the shared click handler.

When the cart list arrives, the code fills carList from the first valid group and then loops over carList and goodList. It copies getCart_num() onto any search result whose getId() equals the cart line's product id. Results with no matching cart line are never touched, so they keep the count from an earlier sync. That is why a removed item still shows its old number. The simplest fix is to set every goodBean's num to 0 before the matching loop, then copy cart counts as before. I'll update the comment to match. A map keyed by product id would also work, but the lists are small and the nested loop stays readable. If the valid list is empty, carList stays empty and every result shows 0, which is correct. A test should sync a cart, then sync one missing an item, and check that the item drops to 0 while the others keep their counts.

Separately, I'm dropping R.id.tv_to_settle_accounts from the @OnClick binding on onclick. Its switch case stays, so I still need to check how the settle button's click is handled now, probably through its own listener. The button must still settle exactly once per tap and must not lose its action.